In the registration test where the server refuses an account that is already registered, the work-unit result is delivered for a GroupActivity intent the test builds itself. The screen never actually opens that picker. The test should pick the unit the way a user does: tap the department field, then answer the request the screen really made. Otherwise the test can pass while the tap-to-pick path is broken.

Right now anAccountAlreadyRegisteredIsRefusedByTheServer fills the personal part and then calls receiveResult with a fresh Intent aimed at GroupActivity. Robolectric matches a result to the pending request through the intent. A hand-built intent therefore only lines up with the activity's request by luck of equality, and it skips checking that tapping reg_departTv starts anything at all. I'd rather drive the real path. I click reg_departTv, take the intent the activity actually started from getNextStartedActivity(), and feed the unit result ("渝中区", groupId 22) back against that intent. The newer shell test already pairs the recorded intent with receiveResult, though it takes that intent from getNextStartedActivityForResult() rather than getNextStartedActivity().

If the click starts nothing, getNextStartedActivity() returns null and the test breaks at that point. That is the point: it makes the test depend on the picker really launching. The rest stays the same. sendCodeAndSubmit, the wait for the "该账号已注册" toast, and the assertion that the activity is not finishing are untouched. Other tests in this class that build the GroupActivity intent by hand probably need the same treatment; I still need to look at them.